Tapping a file attachment in the attachment list sometimes opens the image preview on the wrong picture. The preview's list skips link attachments and remote files, but it is still opened at the tapped row's position in the full list. Link attachments stored with a lowercase type are also treated like files instead of being opened as links. In addition, the "items loaded" callback can be fed a row position that no longer exists. The preview should open on the tapped image, links should open regardless of type casing, and stale positions should be ignored.

In the click handler, a tap on a non-link local attachment builds `fileAttachments` by looping over every attachment and skipping the ones that shouldn't be previewed. It then starts `ImagePreviewActivity` with `getAdapterPosition()` as the start index. That number indexes `attachments`, not the filtered list. Once anything before the tapped item is skipped, the preview opens on the wrong image, and it can run past the end of the list. The filter has a second bug. Its file check reads `attachment`, the tapped item, where it should read `attach`, the loop item. As a result it either keeps every non-link entry, including remote or empty ones, or drops them all. The link test uses `"U".equals`, so a lowercase `u` type falls through to the file branches.

I want to stay with the current filter-then-preview flow and not pass the full list. I'll fix the check so it reads `attach`, and keep a `startIndex` for the preview. When the loop reaches the tapped position, I record `fileAttachments.size()` just before adding that entry. That gives the tapped item's index in the filtered list without a second pass. If the tapped item is itself filtered out, which happens when its file is empty, `startIndex` stays 0. Both link comparisons switch to `equalsIgnoreCase`. In the items-loaded path, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` during layout changes. Today only the upper bound is checked, so I'll also skip the call when the position is `NO_POSITION`.

Tests should cover a list where a link and a remote file come before a local image, and check that tapping the image opens the preview at index 0 of a one-item list. They should cover a lowercase `u` attachment opening through `UrlManager`. They should also confirm that `onItemsLoaded` isn't called when the holder has no adapter position.